The preferences screens, including this screenshot settings card, do not build: they reference Compose runtime internals such as `Expect_jvmKt`, and helpers like `shouldExecute` and `end`, that the real Compose libraries do not expose under those names or visibility. Make them compile against the real libraries without changing what the UI draws.

This file imports `Expect_jvmKt` from `androidx.compose.runtime.internal`, and it calls composer helpers such as `shouldExecute` and `end`. Against the published Compose artifacts those names either do not resolve or are internal, so the file fails to compile. The same pattern shows up across the preferences screens and the filesystem browser. Fixing each call site inline with equivalent library calls would scatter the same workaround through many files. Instead I'll point the imports at one shared compat package, `app.torvozo.mpvrx.compat`. That package maps these names onto the real APIs, so the bodies of the composable classes stay as they are.

Some of those mappings still touch internal Compose members like `GapComposer`, which this file keeps importing. So the file-level suppression grows to include `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` alongside `UNCHECKED_CAST`. Other files need the same import swaps, including `Updater` in the settings search screen. A compile of all affected screens is the real check. After that, a UI test should confirm the screenshot settings card still renders for classId 0 and the other body still renders for any other classId.